The notification payload helper still refers to the old payload type and extension names: AppPayload, the opaque accessor `a`, and `kpnArrayExtension`. The parser and the timestamp code now use the new names. This helper needs to match them so the module compiles and keeps extracting event records from notification items.

Right now the helper loops over notification items and decodes each item's text with AppPayloadParser.parsePayload. It holds the result as an AppPayload and pulls the event records out through an unclear method `a` with `Extensions.kpnArrayExtension`. The parser now returns PayloadMessage. NotificationTimes reads the same records with getExtension(Extensions.eventRecordExtension). So this call site no longer lines up with the types around it and has to follow the same renaming.

The fix is to hold the parse result as PayloadMessage and call getExtension with eventRecordExtension, as NotificationTimes already does. That keeps one way of reading extensions across the codebase instead of keeping an unclear accessor. The rest of the loop logic stays as it is. A null parse result, which covers bad Base64 or a proto decode failure, still yields no records. A null or empty extension array still adds nothing. A test should check that a valid encoded payload gives back its event records and that an unparseable one gives back none without throwing.